Calling initializePusher a second time leaves the first Pusher client connected in the background. Detaching the plugin from the engine also leaves the live client connected. Subscribing twice to the same channel with different event names should deliver both bound events, and only those. Today those calls don't reliably behave that way. Clients should be cleaned up, and repeated subscribes should just add bindings.

Right now initializePusher builds a fresh Pusher and assigns it to the lateinit pusher field. The comment already notes that later calls act only on the newest client, but nothing tears down the old one. Its socket stays open and its ConnectionState.ALL listener keeps firing, so Dart may get duplicated state transitions from an orphaned client. The fix is to disconnect the previous client before replacing it, guarded by ::pusher.isInitialized so the first call doesn't hit the uninitialized lateinit. onDetachedFromEngine has the same leak and gets the same guarded disconnect.

For subscribe, calling pusher.subscribe on a channel that is already subscribed is probably rejected or throws, so a second event binding on "news" fails. Looking the channel up with getChannel first and subscribing only when it is absent lets channel.bind attach another event to the existing channel.

Tests should pin down two things. A second initialize yields two CONNECTED states but only one live connection on the service. Two subscribes on one channel deliver exactly the two bound events, each with its own data, and drop an unbound event.